The accessory constructors name their parameters inconsistently and misleadingly. NDUndefinedAccessory takes hostId, nodeId, id, friendlyName, while other accessories use hostID, deviceID, name, parentID. Its publish method also labels the payload "groupId" and the context object "publishToken". Callers cannot tell what to pass in which position. The names should describe what each argument really is, and they should be the same across every accessory subclass.

NDUndefinedAccessory passes its four identity strings positionally to the NDAccessory constructor, along with a type name prefixed with "undefined_". The parameter names it uses, hostId, nodeId, id and friendlyName, do not line up with the sibling classes. NDBeep and the NDExtended* meters call the same slots hostID, deviceID, name and parentID, or id, name and serviceID. The arguments are really a uuid, a hostId, a serialNumber and a manufacturer, in that order, so I am renaming them to match. Nothing gets reordered, so the values still reach super in the same positions and runtime behaviour does not change. The prefix logic stays as it is.

In publish, the second argument is the MQTT message and the fifth is the user context that goes to IMqttActionListener. The current names, groupId and publishToken, hide that, so I am renaming them to message and userContext. The same rename needs to happen in every subclass constructor so the codebase reads consistently. The base NDAccessory parameter names still need a check. A test only needs to confirm that the getters return the values passed in each position, and that the type name still gets the "undefined_" prefix.